The lazy view-model helper classes store their owner in a field named `$this_viewModels`. This name is unclear, does not say whether it holds a Fragment or an activity, and is awkward to read and reference. Rename it to plain, descriptive names across these classes. Behaviour must not change.

`ViewModelStoreLambda` holds a `Fragment` in a public final field called `$this_viewModels`. `invoke()` reads that field, calls `requireActivity().getViewModelStore()`, null-checks the result and returns it. The sibling lambdas for default creation extras and the default factory use the same field name for a Fragment. The activity-based providers use it for a `ComponentActivity`. A reader can't tell from the name what the field holds, and the `$` makes it awkward to reference. I'm renaming it to `fragment` here and in the other Fragment lambdas, and to `activity` in the ComponentActivity providers. `ViewModelFactoryProvider` already has a `fragment` field next to its `$this_viewModels`, so there I need `activity` to avoid a clash.

This is a rename only. Constructors, the `invoke()` logic and the `checkNotNullExpressionValue` message text all stay as they are. The field is public, so I'll search the project for any outside reference to `$this_viewModels` and update it, including reflection or string lookups. Existing tests that resolve the store, extras and factory through these lambdas should pass unchanged. Any test that reads the field by its old name needs updating.